The cart screen fragment does not build against the current layout and libraries. It refers to view bindings for the error banner and the cart container under names the layout no longer provides. Several calls use short, unclear method names where the standard RxJava, LiveData and Context calls are expected. Separately, the tax share and the promo discount amounts appear as bare decimals while every other money figure on the cart uses currency formatting. I want the fragment to compile and behave as before, with those two amounts shown as precise currency values.

Today the fragment toggles `binding.errorView` for the warning banner: shown with a three-second auto-hide when the action button is disabled, hidden by the close handler and `hideErrorView`, and shaken with the `shake_error` animation. It also hides `binding.cartLayout` while restricted items load and shows it again in `showCartContents`. The banner is now `infoCard` and the scrolling cart container is `scrollView`, so every reference moves to those names. The show, hide and shake logic stays exactly as it is. The layout probably already defines both ids, and I still need to check that before building.

The restricted-items request chains calls named `p`, `h` and `q` with arguments `qh.a_2.a()` and `bh.a_2.a()`. What those names mean is unclear, but their positions match a subscribe-on, observe-on, subscribe-with chain. I'm writing it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)` with the existing `ApiCallback`, and importing the RxJava 3 schedulers. The main-thread observe matters because `onFailure` calls `onRestrictedItemsLoaded`, which touches views. I should confirm that `ApiClient.getRestrictedItems` returns an RxJava 3 type and that `ApiCallback` is an observer `subscribeWith` accepts.

The same problem appears in two other places. `promoManager.promoResult.h(getViewLifecycleOwner(), ...)` is a LiveData observe, so it becomes `observe`, still bound to the view lifecycle as the comment describes. `DateTimeUtils.thirdIntListSubject.f(changedItemIndexes)` publishes the changed indexes on destroy, so it becomes `onNext`, keeping the existing null check. I could rename these by guessing from arity alone, but the surrounding comments and argument types make the intent clear enough.

For the receiver, the code currently calls `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. I'm switching to the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That drops the compat wrapper. The trade-off is that the platform overload with a flags argument and that constant are not available on every API level. I need to check the project's minimum SDK to be sure this doesn't fail on older devices, and fall back to the compat call if it would. The comment already notes that the receiver is registered on each view creation and never unregistered here. I'm not changing that behaviour in this task.

The formatting fix covers three call sites. The tax share in `zipText`, and the promo discount in `nameErrorText` in both places that set it, currently go through `DateTimeUtils.formatDecimal`. Subtotal, total and the other amounts use `formatCurrency`. Moving these three to `formatCurrencyPrecise` gives them currency presentation, presumably with more fractional precision, which suits a computed tax share and percentage-based discounts. That helper probably already exists in `DateTimeUtils`, and I need to verify its signature takes a `BigDecimal` and a context. When the promo discount exceeds the subtotal, the branch that shows `formatCurrency(subtotal)` stays as it is, so that label can show two different precisions depending on the comparison. That seems acceptable.

A test should pin down several things. `zipText` and `nameErrorText` render with the currency symbol. The discount label switches to the subtotal when the discount is larger. The info card becomes visible when checkout is disabled and disappears after the delay or on close. The scroll view is hidden during loading and shown once restricted items arrive, including on the failure path. An instrumented check should also confirm that the restricted-items broadcast still reaches the fragment on the minimum supported API level.